On the paywall screens, the helper that makes the privacy policy, terms and conditions, and subscription terms text tappable has a name that suggests it adds a URL link. The name should say that it attaches a click handler, so readers are not misled.

In this fragment, each of the three legal strings is made tappable the same way. The fragment looks up the string, then passes the builder `sb`, that text, a `PaywallFourLink(this, n)` with ids 3, 4 and 5, some further arguments, and the `FragmentContextWrapper` to `AppHelpers.addLinkSpan`. The helper probably finds the text in the builder and sets a clickable span that calls back into the fragment. It does not attach a plain URL, so "addLinkSpan" misdescribes it.

I want a pure rename, not a second helper or a wrapper kept for old callers. Two names for the same behaviour would only spread the confusion. The arguments, their order and the cast comment stay as they are. The definition in `AppHelpers` changes too, along with every caller, including `PaywallFragment` with ids 2–4. Any other uses still need a search. A test should check that tapping each of the three texts still fires the listener with the right id.